The in-app WebView screens keep the JavaScript bridge attached no matter which page is showing. When a user follows a link from one of our pages to a partner site, such as a chart page, that site's scripts can call every bridge method. They can open native screens, finish the activity, start the router, share to WeChat and read the system info, which carries the user's session. The bridge should answer only while the WebView shows one of our own sites. On any other page its calls should do nothing. Our own pages must keep working exactly as before.

Right now every `@JavascriptInterface` method in `Android2Js` acts unconditionally. The bridge object is registered on the WebView once and stays for every navigation. `jump2Native`, `gotoActivity`, `startRouter`, `onFinish`, the share methods, `lightSwitch`, `requestPermission` and `getSystemInfo` have no idea which document is calling them. So a partner page reached through a link gets the same answers as our forum or eshop pages. That includes whatever `resultListener3.resultData()` returns from `getSystemInfo`.

The missing piece is knowledge of the current page. The obvious idea is to call `webView.getUrl()` inside each bridge method, but bridge calls arrive on the WebView's background bridge thread, and WebView methods belong on the UI thread. So I'd rather have the host push the URL in. Both hosts already override `onPageStarted` in their `WebViewClient`: `H5Activity` and `H5NoTitleHtml`. They can hand the URL to the bridge there. I'll keep it in a `volatile` field so the bridge thread sees the latest value the UI thread writes. I also considered removing the interface on navigation and re-adding it later. That only takes effect after a reload and complicates the hosts, so a per-call check is simpler.

For deciding what counts as "our own site", `CookieUtils` already has an `isOwnSite` check. It is what decides where cookies go, so reusing it keeps the bridge and the cookie logic in agreement. It is private today, so it has to become public. A small private helper in `Android2Js` will combine the null check with `isOwnSite`. Every bridge method then starts by returning early when the page is foreign. Void methods just return. `getSystemInfo` returns null, and `lightSwitch` returns false, which matches what it already returns when there is no activity. In `requestPermission` the check has to come before the `synchronized` block, so a foreign call never waits on anything.

The edge cases are mostly about the null URL. Before the first `onPageStarted`, or in any host that never reports a URL, the field is null. I'll treat that as "not foreign" so existing behaviour there is unchanged. `isOwnSite` itself returns false for an empty string, but the null case is handled before it is reached. Redirects fire `onPageStarted` again, so the stored URL follows the main frame as it moves. Both `jump2Native` overloads need the check, and so do both `onBack` overloads, or one entry point stays open.

Other screens that construct `Android2Js` probably exist beyond the two hosts above. They still need a look. If they don't report the page, the bridge keeps answering everything there, as it does today, so nothing breaks. But they won't get the new restriction until they call the setter from their own `onPageStarted`.

Tests should drive the real `WebViewClient` through `onPageStarted` rather than set the field directly. That proves the hosts are wired up. In `H5NoTitleHtml`, start a partner chart URL and check that `gotoActivity` opens no screen. Then start our own forum URL and check that the same call launches the named activity with the JSON extras. In `H5Activity`, after tapping into an eshop goods page, a partner URL should make `getSystemInfo` return null. Going back to our own goods URL should make it non-null again. That pins down both directions of the switch.